In the language video screen, the code that sizes the language tiles has confusing local variables: an unused screen height and a pointless alias of llLanguage with an unclear name. Clean it up so a reader can follow the tile-width logic, with no change in behaviour.

The layout code reads the display size into `size` and computes `width` as `size.x` minus the `dp_40` dimension. It also stores `size.y` in a `height` local that nothing reads. It then copies `llLanguage` into a local named `rlahl1`, whose meaning is unclear, and loops over that alias's children. Only direct `LinearLayout` children have their layout width changed. The alias adds nothing, because it is the same object. I will drop `height`, drop the alias, and iterate `llLanguage` directly. The width arithmetic and the `instanceof LinearLayout` filter stay as they are.

The same kind of cleanup is happening in the category screen, where `ad` and an unused `height` go away. I want both screens to read the same way, with `width` and the direct child loop. Since only an unused local and an alias go away, a test only needs to confirm that each `LinearLayout` tile still gets the same width and that other children are left alone.